The reservation write path casts the reservation data to a document type it already has. That redundant cast adds noise and a misleading comment about a possible throw. The wanted outcome is the same write behaviour, with every reservation still stored active and stamped with the current document version, and no needless cast.

Right now, before the reservation is added to the batch, the code casts `data` to `FirestoreDocument` into a local `document`. It then sets `active`, `majorVersion` and `minorVersion` on that local. The comment says the cast throws if the data is not a `FirestoreDocument`. Since I can set those same properties on `data` itself, its static type already provides them, probably through a generic bound or a subtype. So the cast is a no-op that can never fail, and the comment describes a failure that cannot happen. I'll assign the three fields on `data` directly, shorten the comment, and drop the now-unused `FirestoreDocument` import. Related spots get the same kind of cleanup: a `.toFloat()` on a value that is already a Float, and an `as Location.KnownLocation?` cast on a location result.

Behaviour should not change. The same object is mutated, and `batch.set` still receives `data` with the server timestamps. A test should check that a written reservation has `active` true and versions equal to `firestoreService.majorDocVersion` and `minorDocVersion`.